When a key is added to a table entity before its keys have been read, listing the keys afterwards returns only the newly added key. Every key already stored in the MIB is missing. Key listings should always include the MIB's keys plus any added ones.

Today `addKey` creates a fresh `keys` list when none exists yet, holding just the new key. `readKeys` treats a non-null list as already loaded, so it skips the MIB scan and the earlier record groups never appear. The fix is to leave the list null in that case and return early. The lazy scan then runs later, and it should find the new key too, since the key probably lands in the MIB before `addKey` is called. I still need to confirm that ordering in every caller. I prefer this to calling `readKeys` from inside `addKey`, which would force a full MIB scan on every first write even when nobody lists the keys.

The early return sits inside the write lock, so I need to check that the unlock happens in a `finally`. When the list already exists, the replace-then-sort path stays as it is.

A test should take an entity whose MIB already holds keys, add one before any read, and check three things. The listing should contain all the old keys plus the new one, sorted, with one key per MIB path.